The voice-message button in the instant-messaging chat screen goes wrong in several ways. After a recording hits the time limit, the chat stays in an overtime state after the finger is lifted. A touch cancelled by the system leaves the recorder running. Leaving the screen mid-recording does not stop the recorder. A failed recorder stop can still send a stale or broken file. An empty history page does not refresh the list. The saved-image stream can stay open if compressing fails. Recording should always end cleanly, and only valid voice files should be sent.

The push-to-talk handler in onTouch has two paths. When IS_OVERTIME is set, which mTimerTask does at the limit, every event goes to a branch that calls stopRecorder, resets the button text and adjusts state. That flag is cleared only on ACTION_DOWN or by an overtime touch while the state is cancel. So after the finger is lifted in overtime, isRecording and IS_OVERTIME stay as they were until the next touch. The branch already does the UI work on release, so I add a check there: on ACTION_UP it clears isRecording and IS_OVERTIME. The field comment and the comment above the branch also need to say that release clears the flag.

The switch handles ACTION_DOWN, ACTION_UP and ACTION_MOVE. It has no ACTION_CANCEL case, so if a parent steals the gesture or the window loses focus, the recorder keeps running and nothing is tidied up. I add a cancel case that works like a user cancel. It clears isRecording, sets the button to media_tip_3, stops the recorder, deletes the partial file and nulls amrFile. I do not send anything on a cancel, because the user never confirmed the message.

stopRecorder builds amrFile after stopping, and its catch block is empty. If the stop throws, amrFile can still point at a file that was never written properly, and ACTION_UP would send it if voiceT is 1000 or more. I null amrFile in the catch and log the exception. Then I add amrFile == null to the discard condition in ACTION_UP, so that case takes the delete path. It never passes null to setFile. Nulling seems better than rethrowing, since the caller only needs to know whether there is a usable file. A cleaner fix would be to have stopRecorder return a result, but the field already carries that meaning.

onDestroy never touches the recorder, so leaving the screen mid-press can leave the microphone held. I stop it there when isRecording is true and clear the flag first. I do not delete the file here, because keeping the change small matters more. Whether mTimerTask also needs cancelling on destroy still needs a look.

Two smaller fixes go in as well. When the first page loads empty, only the indicator is hidden. If an adapter already exists, its wrapped adapter is never told to refresh, so I call notifyDataSetChanged through getWrappedAdapter when adapter is non-null. In the image save, close is called only when compress returns true, so a failed compress leaks the stream. Wrapping the compress in try/finally makes the stream always close, and the existing FileNotFoundException handling stays the same.

Tests should cover these cases. An overtime release leaves both flags false, and the next ACTION_DOWN starts normally. An ACTION_CANCEL during recording stops the recorder, deletes the file and sends nothing. When stopRecorder throws, amrFile is null and the send path is skipped. Destroying the screen mid-recording stops the recorder. An empty page refresh triggers a notify when the adapter exists. The image stream closes even when compress fails.